The paginated network helpers are written against a generic PaginatedResponse<T>. Now that the page type no longer carries a type parameter, these helpers no longer compile against it. The item-mapping collector should work with the plain page type so paginated flows build and run again.

PaginatedMapCollector sits between a flow of CoreResponse<PaginatedResponse<T>?> and a collector of CoreResponse<T?>. It maps each response through getDataFromResponse. The page type is becoming a plain interface that only exposes moreItems and a derived isLastPage. So every PaginatedResponse<T> reference here is now a compile error. The type parameter T still matters, because it is the type the mapper produces: callers such as the tip chat paging turn their concrete response into a list of chats. I keep T on the class and on the output collector, and drop it only from the page type in the function type and the FlowCollector bound. Making the collector generic over a page subtype would also work, but the mapper already receives the page and can narrow it, so that extra generics aren't needed.

The mapper still takes a nullable page, because response data can be null. The network collector and HasMoreItems get the same type change, and callers of the paginated flow helpers probably need a look. A test should check two things: a success with a null page still reaches getDataFromResponse as null, and failures pass through value.map unchanged.